When I open Configuration → Trim from the main menu, the trim dialog does not reflect the helicopter's current trim ranges for pitch, roll, nick and yaw. It should open already showing the controller's existing values, so users can see and adjust the real settings rather than starting from defaults.

Right now the Trim menu case checks that the helicopter's body is an Engine. It then builds a TrimWindow from the options, engine.getController() and the engine, and shows it straight away. Nothing pushes the controller's current ranges into the window's trim values. So the dialog probably opens with whatever defaults TrimWindow starts with, not the model's actual settings.

I'll keep the WheelDynamics controller in a local. Before showing the window I'll call setTrimValues for each axis: index 0 gets getRangeU (pitch), 1 gets getRangeX (roll), 2 gets getRangeV (nick) and 3 gets getRangeW (yaw). I still need to check that TrimWindow's index-to-axis order matches this. The null and instanceof guard stays as it is. A headless Nifty test should open the Trim dialog through the menu for a loaded helicopter, then check that the four displayed values equal the controller's ranges.